DialogBillInfoNewBinding does not line up with the ViewDataBinding it extends. Its constructor passes arguments to the superclass in an order the library does not take. The deprecated bind calls a helper named g rather than the library's bind. The view model is held in a field named viewModel, where the setViewModel subclasses expect mViewModel. The class should compile against the real data-binding API so this dialog can be bound again.

Right now the constructor calls super(root, 7, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root, then the local field count. The deprecated bind(View, Object) calls g(view, layout, component), a helper whose name is unclear and which the library does not expose under that name. The protected static the library does expose is bind(Object bindingComponent, View root, int layoutId). I am reordering the super call to (bindingComponent, root, 7), keeping the 7 as it is. I am also routing bind through bind(bindingComponent, view, R.layout.dialog_bill_info_new) instead of adding a local shim for g.

The field rename to mViewModel matters because setViewModel lives in the Impl subclass. That subclass probably assigns mViewModel, as the new ItemIssueBindingImpl follows the library's naming, and it needs a look. The field's contract does not change: it stays null until setViewModel runs, and getViewModel returns it unchanged. The same fix has to land in the sibling bindings: lottie loading, store product confirmation, dashboard and bill product item, including the latter's inflate helpers. Any direct reader of .viewModel needs checking too. A test should bind an already inflated dialog_bill_info_new view and confirm getViewModel returns null before a model is set and the same instance after.